The session repository is currently created anew each time something asks for it, so separate parts of the app can end up holding different session instances and disagree about the current session state. It should be one shared instance for the life of the app component.

In AppComponent, sessionRepositoryProvider is built with ProviderFactory.create(this, 50). That probably yields a fresh object on every get(). Its neighbours with shared state, such as cartRepositoryProvider and provider47/provider49, wrap a SingletonSwitchingProvider in X5.a_2.a instead, which I take to be a caching, double-checked wrapper. Because the session repository is unscoped, each consumer probably receives its own copy, so session changes made through one copy are not seen through another. That would explain the inconsistent session state.

The smallest fix that matches the file's own pattern is to give slot 50 the same caching wrapper, keeping the same index so the switch-based creation code is untouched. I still need to check that case 50 in the switching provider does not depend on being unscoped, and whether other places in the graph construct the repository directly. A test should assert that two get() calls on sessionRepositoryProvider return the same instance.